The form-builder GUI tests each start the same way. They initialise resources and the client, install the custom look and feel, build an empty application message from a blank system message set, and open it in the builder. PropertiesTest, FormDesignerTest and ActionWizardTest all repeat these steps inline, some of them more than once. Any change to how a test message is made must be copied into every place. I want that setup written once, so the tests stay short and read as the behaviour they check.

Today each test sets itself up by calling Resources.init(), Client.init() and UIManager.setLookAndFeel(new BLookAndFeel()). Then, on the event thread, it creates a DevAppMsg, gives it an MMVCSystemMsgSet built from a new MsgHeader, SysID, MsgID, MsgDef and MsgData, and passes it to Builder.openMessage. PropertiesTest does the message part in two separate tests. FormDesignerTest and ActionWizardTest do it in their @Before methods.

TestSupport already has initClient(), which another helper there calls before the manager inits. It probably covers the same three startup calls, so I plan to call it in place of the inline sequence, but I still need to check that it really does. For the message, I will add a static helper to TestSupport that builds the empty DevAppMsg, opens it in Builder and returns it. It has to return the message because the callers keep using it: they add fields to it, assign it to a field, or show its properties. It must not post to the event thread itself. Every caller is already inside TestSupport.onEdt, and nesting would be wrong, so the doc comment will say to call it on the event thread.

Once this is done, the message-data, BLookAndFeel, Resources and UIManager imports fall out of the three tests, and TestSupport picks up the message-data ones along with DevAppMsg and Builder. I should also check whether imports that stay, such as Client and Builder, are still used in each test, and drop any that are not. The change adds no new behaviour, so the existing tests are the check: they should pass unchanged and still open a usable message before they add fields.